The gallery activity, together with several neighbouring classes, has picked up lint and IDE warnings that hide the ones that matter. There are redundant casts on view lookups, an API-level check written as a bare number, `getString` calls whose results are thrown away, and a local variable that only repeats a parameter. I want the gallery screen's code cleaned up so these warnings go away. The behaviour must stay the same: thumbnails load, wallpaper setting and sharing work as before, and ads still attach to the content ad layout.

In `Gallery209015` the layout lookups cast their results explicitly, for example `(RecyclerView) findViewById(R.id.recycler)`, `(ImageView) layout.findViewById(R.id.thumbnail)`, and the `(LinearLayout)` casts passed to `AdHelper.setupAds` in both `initAds` and the setup path. `findViewById` is generic on the SDK we build against, so the IDE marks all of these casts as redundant. Dropping them changes nothing at runtime, because the target type is still inferred from the assignment or from the parameter.

The one inference I need to check is `AdHelper.setupAds`. If it has a single overload that takes a `LinearLayout`, the uncast call still resolves and the compiler inserts the same cast. If it turns out to be overloaded on different view types, dropping the cast could make the call ambiguous or pick a different overload. I'll confirm that it compiles cleanly and resolves to the same method before I leave it uncast. `DashboardActivity` gets the same treatment for its `contentAdLayout` local, and the `getParcelableExtra` cast in `InterstitialHelperBase` goes for the same reason. `LinearLayout` is still referenced in this file through `LinearLayout.LayoutParams` when sizing thumbnails, so that import stays here. In the content activity the last use goes away, so its import can be removed.

The picture-directory branch checks `Build.VERSION.SDK_INT >= 8`. The nearby comment already says that `getExternalStoragePublicDirectory` exists only from API 8. Writing the check as `Build.VERSION_CODES.FROYO`, which is 8, keeps the same boundary and makes the intent readable without the comment. `ColumnGridLayoutManager` already uses `VERSION_CODES.JELLY_BEAN` in the same way, so this matches the existing style. Behaviour on API 8 and above is unchanged, and so is the hand-built fallback below it.

In the wallpaper code, `getString(R.string.Gallery209015_activity_title)` is called and its result discarded in three places: after `setStream` in the direct path, just before `startActivity(chooserIntent)`, and after `setStream` inside the fallback. Each call is a plain resource lookup with nothing consuming the value, so it has no effect beyond the lookup itself. Removing the calls leaves `wallpaperPending`, the stream handling and the exception paths exactly as they are. I don't want to read these calls as a hint that a toast or title was meant to be shown there. The nearby comment says a successful wallpaper change is meant not to toast, so I'll simply drop them.

`onBindViewHolder` copies `holder` into `photoViewHolder` through a pointless parenthesised assignment and then uses only the copy. I'll use `holder` directly and keep the null checks on the holder and its thumbnail, so the tag-setting, cache lookup and tag-clearing logic stays the same. Similar small redundancies in other classes go in the same pass: the nested duplicate `if (shareEnabled)` and duplicate `shareItem != null` checks, the unused `recyclerView.getWidth()` call, and the `view` alias in the layout listener. Renaming `testUri`/`sourceUri` to names that describe a directory also helps readability.

No new behaviour needs testing, so verification means confirming that nothing changed. The project has to compile against the current SDK with the targeted warnings gone. On a device or emulator the gallery must still show square thumbnails that fill in as images load, the context-menu wallpaper action must work both with and without a chooser handler, and the content ad must still appear in `contentAdLayout`. A quick run on an API level at or above FROYO covers the picture-directory branch.